After confirming a resign, the loading overlay stays on screen even after the request finishes, whether it succeeds or fails. The overlay should disappear on every outcome, so the player is not left staring at a spinner over the updated, ended game.

ResignErrorContinuation is the continuation that runs after the resign request. Today its then method only checks task.isFaulted() and, on a fault, sends a "ParseGlobalErrorHandler" broadcast with the error, using the listener's activity as context. Nothing in it hides the loading overlay that is shown when the player confirms. That overlay is probably shown through the application singleton, so nothing takes it away after a resign. I want the hiding to happen in one place that runs on both success and fault. This continuation is that place, so I call JadbuzzApplication.getInstance().hideLoading() first, before the fault branch.

Hiding in the success path somewhere else would leave the error path still stuck, so hiding unconditionally here is simpler. If hideLoading() is safe to call when nothing is showing, the order does not matter much, but that needs a check. RoundTest's resign scenario should assert loadingHidden() after confirming, once the reloaded, ended game is shown.